The UI tests in this driver-manager suite press buttons and list rows with raw clicks, even when a view may not actually be on screen, and they sometimes forget to let the UI settle afterwards. This lets tests pass on interactions a real user could never make. Every tap in these tests should act like a user's tap on something visible, followed by a settled UI.

Today `pick` clicks a form row and then calls `settle()` by hand. The send-code button is handled the same way. The `iv_del` cells in the photo grids are clicked with no settle at all before `pickPhoto` runs. The shared `RecyclerView.row` extension makes things worse: it measures and lays the list out at a fixed 1080 by 4000, so it hands back rows the window may never have shown. A click on such a row proves nothing about the real screen. The extension is being changed to return only a row that `isShown` with a non-zero height, and to throw an `AssertionError` otherwise. `ShopTestBase.row` now delegates to it.

In this file I route the row, send-code and `iv_del` presses through one `tap` call instead of the pairs of `performClick()` and `settle()`. The same change goes into the sibling tests, `pickPhoto`, and `pickLaterDate`. I expect `tap` to click and then settle, and probably to reject a view that is not visible; I still need to check its definition. A one-off fix would miss the `iv_del` case and let the pattern drift again. Without forced layout, a row beyond the visible area will now fail loudly, so the form rows up to 14 have to really be laid out by the window. The test should show exactly that, and that the countdown text starts with "剩余" after the tap.